The single-tap handler on the chart in UserEventReportFragment uses cryptic local names like l, lValsLeft, second, right, l1 and l2. That makes the tap-handling logic hard to follow and extend. The variables should have descriptive names, with behavior left exactly as it is.

Inside onChartSingleTapped, the handler gets the left-axis transformer from the chart view, converts the tap position into chart values, and looks up both the entry and the highlight under the touch point. If an entry is found, it reads the touched y value and casts the entry's data to Float. None of these results is used beyond that yet, and some names are misleading. For example, "right" holds a highlight, not anything right-axis related, and "second" is the touched entry. I'm renaming them to transformer, touchValues, entry, highlight, touchedY and entryValue so the intent is clear before anyone builds on this handler.

This is a pure rename inside one method. Calls, argument order, the null check on the entry and the Float cast all stay as they are, so nothing else in the file needs to change. The unchecked cast of data to Float would still throw if an entry carries other data. I'm leaving that untouched, but it probably deserves a look later. A test only needs to confirm that tapping the chart behaves the same as before.